FlowFragment's back handling calls the router through an unclear method name, `b()`. It also sets the launch screen through a free-standing helper call. A reader can't tell what either call does. Back navigation should plainly exit the flow, and the launch screen should be set through a readable call on the navigator. Behaviour must not change.

Back is handled in two places. The `activityBack()` override calls `router.b()` on the global cicerone named by `ciceroneGlobalName`. `onBackPressed` also calls `router.b()` when no child BaseFragment is showing. The name says nothing, but from the comments both calls are meant to leave the current flow. I'm renaming them to `exit()`, the router's exit call, so the intent shows at the call site. Separately, `setLaunchScreen(navigator, launchScreen)` is a top-level helper that takes the navigator as an argument. I'm turning it into a call on the navigator, `navigator.setLaunchScreen(launchScreen)`, which reads better and keeps navigator behaviour together.

The condition stays as it is: the launch screen is set only when `childFragmentManager.fragments` is empty, so children restored after recreation are kept. Other callers of `b()` and of the old helper probably exist and need the same update, and the old helper's definition has to become a navigator extension or method. A test should check three things. Back with no child exits the flow router. Back on the activity exits the global router. The launch screen is set on a fresh start but not after recreation.